When a call package is booked for a later date, the booking list should show its start time in the destination's zone, labelled with that place (for example "10:00 AM Tokyo, Japan time"). Today no test covers this. If the phone's clock is on a different zone, a regression could show the device-local hour (01:00 for a Tokyo booking on a UTC phone) or drop the label, and nobody would notice. I want a test that books a call package in Tokyo for later while the device runs on UTC, and checks both the stored booking and the booking screen.

The buying tests drive the buy tab end to end. A private helper, choosePackage(), clicks the data-roaming block's "select package" button, which is hard-coded as data_detail_one_block_triangle_black_red_title_see_detail_button. It then takes the first package in the dialog and buys it, returning its price. So every test goes through data roaming, and the call packages reached through fragment_check_rate_see_detail_button can't be picked. Rather than copy the dialog-handling part, I'll split the helper. The new overload takes the select button's id and holds the body, and the existing no-argument version delegates to it with the data-roaming id. Existing callers stay as they are.

The new test has to make the device zone differ from the destination's, or a wrong-zone bug would pass by accident. I'll set TimeZone.setDefault to UTC and restore the saved default in a finally block, so other tests aren't affected when this one fails. The test opens the buy tab for a prepaid number, chooses the call packages and picks "later". It builds the date from a GregorianCalendar in Asia/Tokyo three days ahead, so the chosen day counts from Tokyo's date rather than UTC's. That matters near midnight. Then it picks 10:00, goes to confirmation and confirms.

After that I'll assert that BuyingHandler records the booking with "buy" set to "voice". That checks the call flow, not the data flow, reached the backend. I still need to confirm that the handler exposes bookings() keyed by number in that form. Next the test dismisses the result via fragment_buy_package_txt_send, opens the booking drawer item and asserts that BookingActivity is shown. Finally it matches the screen texts against "10:00 AM +Tokyo, Japan time". The " +" allows for one or more spaces between the time and the label, since the layout's spacing probably varies. The match fails on 01:00 and on a missing label.